Using NoIndication on more than one clickable at a time breaks: the factory hands every interaction source the same node, but a Modifier.Node can only be attached in one place. Each clickable should get its own node, so several can show the no-op indication side by side.

Right now NoIndication.create returns NoIndicationInstance, which is a Kotlin object extending Modifier.Node and DrawModifierNode. The comment assumes one stateless node can serve every interaction source, because all it does is drawContent(). That assumption is wrong. A Modifier.Node instance carries its own attachment state and a single place in the node chain. When a second clickable asks the factory for its node, it gets an instance that is already attached elsewhere, and that probably fails or misbehaves.

The fix is to turn NoIndicationInstance into a private class and return a new instance from create each time. The node is tiny, so per-call allocation costs nothing that matters. The factory itself stays a singleton object, and the existing toString stays. I'll fix the comment so it explains the per-source node. A test should compose two clickables that both use NoIndication with separate MutableInteractionSources, click one of them, and check that exactly one click is recorded.